The add-address screen still calls the backend over plain http. Its create-address request is also a GET that puts the whole JSON payload, with the user's name, phone and address details, into the URL query string. The same pattern runs through the login, registration, password and finance screens. Every endpoint this screen uses should go over https. Creating an address should send its payload in a POST body. The screen should match the rest of the app's requests and keep personal details out of request URLs.

The activity builds its URLs by hand as http strings. There are three region lookups: province.shtml, city.shtml and area.shtml, picked by provinceOrCity. There is also appaddress/create.shtml in addAddress. For create, it puts "format=json" and the serialized jsonObject into the query string through addQueryStringParameter, then calls http.send with HttpMethod.GET. That means the whole address record travels in the URL.

I'll switch all four URLs to https and leave the paths untouched. For addAddress I'll move only jsonParam into the body with addBodyParameter and change the method to POST. I'll keep "format" as a query parameter, because that is how the other screens are being changed and the server probably reads it from the URL. The configCurrentHttpCacheExpiry(2000) call, the NetworkTool.cookieStore setup and the callback stay the same. The cache expiry probably no longer matters for a POST, but removing it is outside this task. I'm not changing the request method on the region lookups. They only carry a regionId, which is empty for the province call, so giving them just the scheme change is the smaller step. Whether the server wants POST there too is something to check with the backend later.

Things to verify: the https hosts must present certificates the HTTP client accepts. The create endpoint must actually take jsonParam from a form body. Other screens in the app are getting the same treatment. A test should confirm that the create request goes to the https URL as a POST, that jsonParam is in the body and not the URL, that format is still in the query string, and that the cookie store is still attached.